When the main activity is recreated from saved state, for example after a configuration change or when the process is restored, the fragments the framework brings back have no request queue. Any request such a fragment makes then fails, while the same fragment created fresh works. Restored fragments should always end up with a usable request queue, just as freshly added ones do, and this case should be covered by a test so it does not come back.

In BaseFragment, when the host activity is a BaseActivity, the fragment copies `baseActivity.requestQueue`. It falls back to `MyRequestQueue.getRequestQueue()` only when `baseActivity` is null. That is fine for fragments the activity adds itself. A fragment restored from saved state, though, is attached during the activity's `super.onCreate`. At that point the activity's own `requestQueue` is probably not assigned yet. So the fragment copies null, and because `baseActivity` is not null the fallback is skipped.

The smallest fix is to make the fallback depend on what actually matters: whether `requestQueue` is still null. The existing comment already says both paths end with the shared no-cache queue from MyRequestQueue, so taking it directly gives the same result. I could instead assign the queue in BaseActivity before calling `super.onCreate`. That depends on ordering in every subclass and is easy to break again. Checking for null inside the fragment covers every host. I'll also update the comment to explain why the check is on the queue.

The test should reproduce a real restore. I'll build MainActivity, run `setup`, save its instance state, and tear it down. Then I'll create a fresh activity from that Bundle. To get hold of the restored fragment I'll use a small MainActivity subclass that overrides `onAttachFragment` for `android.app.Fragment` and keeps the first fragment attached, cast to BaseFragment, which after a recreate is the one restored from state. Calling `create(state)` alone is enough, because attachment happens inside onCreate. The field is probably not reachable from the test, so I'll read `requestQueue` through reflection on BaseFragment and assert it is not null.